When someone types a pairing code that matches no PC, onboarding shows only the generic "not found" error, which does not say what was not found. The screen asking to confirm a PC also shows its bare name. Both should say clearly what they refer to.

Today the onboarding flow answers an unknown pairing code with the shared `err_not_found` string. The user cannot tell whether the code, the account or the PC is missing. I want a message that names the pairing code, under its own key, `pair_code_not_found`, in every locale. I am not rewording the shared string, because other screens probably rely on it. The confirmation screen that comes after a valid code shows "Lab" with nothing saying it is the PC. I want the localized "pc" label above the name, probably inside one text element, so the name reads as the PC being paired.

The onboarding test has to pin down both points. For the code "ZZZZ9999" it should expect the new key's text, and it should still check that no account is created. For the valid code it should check that the screen shows the "pc" label, a line break, then "Lab". A bare `shows("Lab")` would also pass without the label. The "This is not my PC" decline path stays as it is.